The class comment on ForwardingLambda, which describes ProfileEditLambda variant 1's gesture ends, is cluttered with bookkeeping tags like "K2b r39" and "K2 r40", a note about how it was written, and a parenthetical hedge. The comment should read as a plain description of what kinds 27 and 28 do, like the neighbouring grid-editor comments.

The comment already describes the behaviour. Kind 27 passes the dragged item's id, the item ids in drag order and the slot's column to the grid's drop callback, then ends the drag. Kind 28 passes the resized item's id and the size index to the resize callback, then ends the resize. Nothing runs without a gesture in progress. Around this it carries "K2b r39: written from its callers", a "K2 r40:" label inside the drop-callback parenthetical, and a closing remark that the callbacks' argument order is a guess. None of that helps a reader, and the same tags are being stripped from GridKeys, GridItemKey, GridMode and GridDebug, so this comment should match them.

I'll drop the tags and the "written from" note and keep every behavioural statement, including the link to DialogController's tertiaryAction. Before I delete the hedge about argument order, I still need to check the drop and resize callers to confirm the order the comment states. The change touches only the comment, so there is no behaviour to test. The class should compile exactly as before.